The shared progress-bar and "something went wrong" helpers are called with a different argument name in almost every view model (toScreen, target, screen, currentScreen, retryAction, reloadFunction, isBottomSheetDark, needLock and so on). Callers should use one consistent set: screenOnCancelClicked, typeOfNavigatingBack and onTryAgainClicked for errors, and withBlur and isBackEnabled for the progress bar. That makes each call clear about what it controls.

In CardInactiveViewModel, the card-types load shows the progress bar with true and isBottomSheetDark = false. Each of its three failure exits hides the bar and calls openErrorSomethingWrong with toScreen pointing at yourCards() and TypeOfNavigatingBack.BACK_TO. Other view models name the same slots differently, so nobody can tell which flag really means "block back" or "blur". I am settling on one vocabulary for the shared helpers. The error target becomes screenOnCancelClicked, the navigation mode stays typeOfNavigatingBack (YourCardsViewModel moves to it from typeOfNavigationBack), and the retry lambda becomes onTryAgainClicked. Progress flags become withBlur and isBackEnabled. I am renaming the call sites rather than adding overloads or aliases, because keeping the old names would leave the inconsistency in place.

Here the card-types load should not be backed out of mid-request, so isBottomSheetDark = false maps to isBackEnabled = false. The positional true stays first. Every other caller needs the same review, including ScheduledAutoTopUpDetailsViewModel, which still passes a bare false after named arguments; that is probably fine only while its position matches. To test this, confirm that back is disabled during the card-types load, and that each of the three failure paths hides the bar and lands on yourCards() with BACK_TO.